The player implementation no longer lines up with the types around it. The playback config, the cache's cleanup handle and the device ids object now use different types and field names. The player should read the HGS device id both when it reports a preloaded source as ready and when callers ask for its device id.

Today, one coroutine that fails inside the player's scope can tear down everything else the player has running in it. The player should keep working when a single child fails.

Right now the player builds its scope from the incoming coroutine context plus a `JobElement(null)`. That is probably an ordinary parent job, so one failing child cancels the scope and every sibling with it. The file also refers to older shapes. `getVideoRotation` holds the nested config in a `PlaybackSettings` local. `dispose` casts `playerCache.cleanupHandle` to `CleanupHandle` before cancelling it. Both the ready-event path in prepare and `getDeviceId` read `getDeviceIds().id`.

The fix follows the types the rest of the code exposes now. The nested config is an `OmniPlayerConfig`, the cleanup handle is a `CancelHook`, and the device id field is `hgsDeviceId`. The ready event's constructor takes an `hgsId` string, so passing `hgsDeviceId` matches what it expects. For the scope, I use `SupervisorJob(null)` rather than wrapping every launch in its own try/catch. A supervisor isolates failures in one place and still leaves `scope` as the single handle to cancel. The binder that builds this player now casts its registry providers to `ServiceRegistry`. I still need to check that this class's constructor takes that type.

The rest of the behaviour stays as it is. `getVideoRotation` still falls through when the current source or its config is null. `dispose` still cancels the handle only once the player set becomes empty, and it still schedules the follow-up task on the executor in milliseconds. `getDeviceId` still has no main-thread check and still dereferences `currentMediaSource.get()` directly. The ready event still truncates wall time to milliseconds through `toEpochMilli`. One point needs thought: with a supervisor, a failed child no longer cancels the scope on its own. Any code that relied on that to stop the player now depends on `dispose` cancelling the scope, and I need to confirm it does.

Tests should pin down a few things:
- `getDeviceId` returns the source's `hgsDeviceId`.
- The event emitted for an already-prepared preloaded source carries that same id and the session id.
- When the last player is removed, the cache's handle is cancelled exactly once.
- If one coroutine launched in the player's scope throws, a sibling launched in the same scope keeps running.